Screen class names in the banking client don't describe what the screens do. The cheque screen is called ChoiceScreen and its menu is called SelectionForm, which makes the code hard to follow. Rename these screens to match their purpose, and update every reference, including the destination account field's label logic.

DestinationAccountField.show sets its label from the caller's type. If the caller is a ChoiceScreen, it uses the plain destinationAccountLabel. Otherwise, when the language is 3, it appends nameText. ChoiceScreen is really the cheque screen: it handles the "caa", "chk" and "chd" modes and returns to the cheque services menu. It is being renamed to ChequeScreen along with many other screens, so this instanceof check and the Javadoc that names the class have to follow the rename. If they don't, the file won't compile.

The behaviour has to stay exactly as it is. Only the class name in the check and the comment changes. The label branches, the setText("") reset and the listener wiring stay untouched. ThemeManager's cleanup list and the other callers get the same renames. A test should check that the cheque screen still gets the label without the suffix, and that other callers in language 3 still get the suffixed label.